In WallCropperActivity, the intent that opens the live wallpaper picker for DockWallService sits in a local variable named `intento`, which does not match the English naming used elsewhere in the class. It should be renamed to something conventional so the code reads consistently. The picker launch must keep working exactly as it does today.

In the branch that disables and then re-enables the component, the code builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It adds FLAG_ACTIVITY_NO_ANIMATION, sets EXTRA_LIVE_WALLPAPER_COMPONENT to a ComponentName for DockWallService, and passes "SET_LOCKSCREEN_WALLPAPER" as false. It then hands the intent to cropLauncher.launch with null options. All of this lives in a local called `intento`. The name is unclear next to the surrounding identifiers. It is only a naming problem, and the behavior is fine.

I'll rename the local to `intent` at its declaration and at every use inside that block. This is a purely lexical change. Because the variable is local, nothing outside the block refers to it, and no other file needs to change. Before finalizing I still want to check that no other local or field named `intent` is in scope there, so the new name doesn't shadow or clash with anything. The flags, extras and launch call stay identical, so no new test is needed. The only check is that the class compiles and the picker still opens with DockWallService preselected.